The OTP bottom sheet binding exposes its views under names that do not say what they are. There is `btnResend` next to `ivResend`, bare `cancel`, `confirm`, `info` and `readyCount`, and `total` for what is really an amount. Neighbouring bindings already use clearer names such as `amountText`, `submitButton` and `reasonInput`. The OTP sheet's public fields should follow that same role-suffixed style, so code that uses them reads consistently and a button can't be mistaken for a label. The set of views it binds and how it binds them should not change.

The binding holds a public final field for every view in the OTP sheet, each set directly in the constructor from a parameter of the same name. The naming is mixed. `btnResend` and `ivResend` carry type prefixes, `cancel` and `confirm` say nothing about being buttons, and `total` and `info` are bare nouns. Other bindings in the project lean toward suffix names like `amountText` and `submitButton`. So I'll rename the fields: `resendButton`, `cancelButton`, `confirmButton`, `infoText`, `resendIcon`, `readyCountText`, and `amountText` for the old `total`.

I'm limiting the rename to the public fields. The constructor's parameter list and order stay as they are, and so do the lookup in `bind` and the layout ids. That means the constructor just assigns old-named parameters to new-named fields. It looks slightly odd, but it keeps the call from `bind` and the lookup by id untouched. Renaming the ids in the layout XML would spread into resources and any other code that refers to `R.id` values, which is more than the problem calls for. Fields I'm leaving alone include `handle`, `id`, `line`, `pinView`, `resendLayout`, `rowNum`, `timerResendSection` and the two `paymentRequest*` ones. I could revisit them, but they already read acceptably.

Every caller that reads the old field names will stop compiling, so I need to search the project for uses of `btnResend`, `cancel`, `confirm`, `info`, `ivResend`, `readyCount` and `total` on this binding and update them. That is probably the OTP bottom sheet fragment or dialog. A test, or at least a successful build, should confirm that inflating the sheet still binds every view. It should also check that the confirm and resend buttons and the amount text are wired to the same views as before, because an assignment mix-up in the constructor would compile but attach the wrong view.